The view binding class SixItemBinding looks up its views and inflates its layout with raw integer resource IDs such as 2131296848 and 2131493029. Nobody can tell which view or layout these numbers mean. They also break without warning whenever resource IDs are regenerated, and they can't be kept consistent with the sibling binding classes that share the same IDs. The wanted outcome is that every lookup and the inflate call refer to the app's generated resources by name. Behaviour should stay exactly the same: same views, same layout, same order of checks, same failure reporting.

Right now SixItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It first finds a FrameLayout, then six ComListItemView fields from itemOne to itemSix. Before each lookup it stores the ID it is about to try in the local variable i, so if a view is missing, the code after the chain can report which ID failed. When every view is found, it returns a new SixItemBinding whose root is the view cast to LinearLayout. inflate calls inflater.inflate with a numeric layout ID, adds the view to the parent if attachToParent is set, and then binds. Every ID here is a bare integer literal.

Those literals are only valid against one particular generated R table. They tell the reader nothing, and they go stale as soon as resources are added or reordered. I'll import cn.lanrinix.kx.R and replace each literal with its named constant. The mapping is headFragment for the FrameLayout. The six items, in order, are item_desc, item_key_desc, item_price_max, item_price_min, item_title and item_xiao_lei. The layout is activity_my_quan_ceng_publish_buy_help. Some of those names don't obviously match a "six item" binding, and the layout name in particular is unclear. I'll keep them exactly as the numbers resolve and won't rename fields or restructure anything. I'm also keeping the nested if structure rather than switching to the labelled-break style used in SettingsMenuBinding, because that would widen the change for no gain.

The sibling binding classes ListItemsBinding, SettingsMenuBinding and DetailPageBinding2 get the same treatment. item_desc and headFragment show up in several of them, so a single resource ID can back differently named fields in different layouts. The named constants make that overlap visible instead of hiding it. Each assignment to i has to use the same constant as the lookup that follows it, otherwise the missing-view message would point at the wrong resource. The named layout and ID entries probably need to exist in the project's resources for the R references to compile, and that still needs a check.

A test should inflate the layout through SixItemBinding.inflate and assert that all seven fields are non-null. It should also confirm that each field's getId() equals the expected R.id constant and that the root is a LinearLayout. A second case should remove one child, call bind, and check that the failure names the missing resource.